If the app goes to the background while the passcode lock dialog is still up, and then comes back, a second lock dialog appears on top of the first. Entering the passcode closes only the top one, so the user stays locked behind a leftover dialog. One return should leave exactly one dialog to unlock.

Today showPasswordField builds a fresh Dialog into showingDialogCustom and rebinds the four field references to it, but it never closes whatever that field held before. onResume clears the foreground flag before showing the lock, so one resume does not ask twice. Leaving again while the lock is still up sets the flag once more, though, and the next resume stacks a new dialog on top of the old one. The watchers follow the newest fields, so unlocking closes only the top dialog and the older one stays on screen.

The simplest fix is in showPasswordField itself: if showingDialogCustom is not null, dismiss it before building the new one. I would rather do that than guard in onResume, because every caller then gets it. The same method in the other activities needs the same edit, and the onResume comment here needs rewording. A test should leave and return twice while the lock is up, then type the code and check that neither dialog is still showing.